On the menu screen's section pages, such as the drinks tab, the order of the division headers currently follows whichever menu happens to come first in the filtered and sorted list. As a result the divisions can swap places when the user changes the sort, and the division strip does the same. I want the divisions in a stable order, by their menus' names, so the drinks tab lists BEVERAGE (the lemonade) before COFFEE. The chosen sort should then order the menus inside each division only. Highest price, for example, should put the latte above the americano without moving any header.

Today the section page's view model combines the repository's menus, the tab, the filters and the sort into one list through MenuSectionFilter.filter. It then groups that list by getDivisionName, and grouping keeps first-appearance order, so the divisions come out in whatever order the sorted menus put them. Every header is a MenuGridItem with no visible item, followed by that division's menus. The strip gets the same keys. In the drinks tab the coffee menus happen to come first, so the test currently expects the strip to read "커피" then "BEVERAGE". If the sort changes, a division can jump ahead simply because its dearest menu is dearer, and that is the root of the problem.

The behaviour I want has two levels. The divisions themselves are ordered by their menus' names, which puts the lemonade's division first. The chosen sort applies only within each division. I am not going to reorder the headers after the flat sort. That would still let the sort leak into the header order. The rows should be built per division from the shown menus, and the sort should be applied to each group separately. The view model's rows, strip names, likes and release coupons become fields that the page's load job writes, instead of MediatorLiveData sources chained off the filter. The header and menu rows become distinct kinds of MenuGridItem. Its equality now also compares the row's class, so a header can never equal a menu row when the adapter diffs.

Moving the latte has knock-on effects in other tests. Once BEVERAGE leads, the drinks grid has five rows: BEVERAGE, Lemonade, COFFEE, Americano, Cafe Latte. The latte sits at adapter position 4 rather than 2, and it may not be laid out without scrolling. The quick-order preset test and the shared helper that opens the latte from the start now need to do three things. First, wait for the grid adapter to hold five rows. Then scroll to position 4. Only then look up the latte's row. The whole-menu test's readiness check should wait for "BEVERAGE" and "Lemonade", because those are now the first visible rows.

In this screen test I stop relying only on the texts inside the recycler view, since those depend on what is laid out. Instead I read the adapter's items directly. A header row contributes its title and a menu row its item's English name, which gives an exact, ordered picture of the grid. The strip assertion becomes BEVERAGE then COFFEE. The coffee header now reads "COFFEE" where it used to read "커피", so the expectations follow the names the rows carry.

The chip checks have to be turned around. To prove that a chip scrolls the grid to its header, I now click COFFEE, the second division, wait for the card adapter's selection to become "COFFEE", and find that header's index by its label. The grid is short, so it scrolls only as far as it can. I assert that the first visible position is past 0 and that the header is within the visible range. For the card-reappearing check after slideDown, I click BEVERAGE, the chip that scrolls back to the top. The detail check scrolls to position 4 and clicks the latte there.

Finally, the test should pin down the new sort semantics. I call onSortSelected with SortOption.HIGH_PRICE on the section fragment and wait for the rows to become BEVERAGE, Lemonade, COFFEE, Cafe Latte, Americano. That order shows the headers stay put while the menus inside COFFEE are reordered, with the dearer latte ahead of the americano.